Quadruple can't be changed once it is built, so code that needs to update one of its four values has to build a whole new instance. Callers need to replace each value on its own, in place, and read it through the usual getter style.

Right now Quadruple holds its four values in final fields. The only way to read them is through the record-style accessors first() through fourth(), and nothing can change them after the constructor runs. The class comment even calls it immutable. The need is in-place updates, one component at a time. Rebuilding a new Quadruple at each call site would also mean swapping out every reference that already holds the old one, so I'm dropping final and adding a setter for each field. I'm also adding getFirst/getSecond/getThird/getFourth for callers that expect bean-style names, and I'm keeping the old accessors so existing code still compiles. The Javadoc needs to stop saying immutable.

One thing to check is that equals and hashCode probably read these fields. If so, a Quadruple that is mutated while it sits inside a HashSet or used as a map key will end up in the wrong bucket. I should look at where instances are stored like that. The callers that want mutation still need to be updated too. A test should confirm that each setter changes only its own slot, that the getter and the old accessor return the same value, and that equality follows the new values.